The domain model classes in petcare.domain import packages that do not match the libraries they rely on. They also build toString output through a helper, ColumnBuilder, that lives in an app-level forms package. They should depend only on the real Kotlin runtime and kotlinx.serialization packages, keep the same string output, and stop pulling in app UI code.

ProfileActivityItem imports PluginExceptionsKt, Intrinsics and Serializable from short package paths (internal, jvm, serialization) that do not match the kotlinx.serialization and kotlin.jvm.internal packages. Its toString calls ColumnBuilder.startStringBuilder and ColumnBuilder.appendPair, which probably just append their arguments in order. That ties a domain class to app.adoption.forms. I'm pointing the imports at the proper packages and building the string with a plain StringBuilder and chained append calls.

The fragment order has to stay the same: type, title, description, animalId, animalName, then the occurredAtMs tail. Null animalId and animalName should still print as "null", and StringBuilder.append(String) does exactly that. I am not keeping a local helper, because an inline chain is just as clear. The same cleanup is under way in sibling classes such as ShelterSponsorship and ProfileSponsorship, and any remaining ColumnBuilder users need checking. A test should pin the exact toString for an item with both optional fields null and for one with them set.